In AssinaturasActivity, the custom dialog's window background is set with a bare `0` passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The call should say what it does so the intent is clear at a glance. This fits the wider cleanup of magic numbers across the app.

The dialog in AssinaturasActivity is built from a custom layout. Its window background is set to `new ColorDrawable(0)` so that only the layout shows, as the comment above it says. An int color of 0 is ARGB all zeros, which is fully transparent. The behaviour is correct, but the literal hides the meaning. The same kind of cleanup is happening elsewhere: `Context.MODE_PRIVATE` for prefs, `Build.VERSION_CODES` for SDK checks, and `NotificationCompat.PRIORITY_HIGH` for notifications.

I'll pass `Color.TRANSPARENT` instead and import android.graphics.Color. `Color.TRANSPARENT` is 0, so the drawable, the dialog's look, the btn_blz dismiss listener and the outside-touch and back-press handling all stay exactly as they are. I'm not switching to a drawable resource or a theme, because that would change more than naming. No new test is needed. At most, a quick manual check that the dialog still shows without the default frame.